When the app starts, the account sync connection is not set up, so syncing waits until something later in the app triggers it. Sync should be connected as part of normal application startup, so that synced data is kept current from launch.

In DictApplication's startup block, the code loads the app list with AppListConfig.loadAppList(application) and then, only if AccountSession.isLoggedIn(), restores the VIP state through AlarmScheduler.schedule. Nothing in this block touches SyncHelper, so the sync connection depends on other code paths. I'll call SyncHelper.getInstance(application).connect(false, true) right after loading the app list. Passing the application rather than an activity keeps the singleton tied to a long-lived context. I'll place it before the logged-in check rather than inside it, so the call happens whether or not an account is signed in. SyncHelper probably copes with the logged-out case itself, but that still needs a look, as does the exact meaning of the two boolean arguments in connect.

Because this now runs on every process start, Robolectric tests that boot the application will reach it too. A test should check that startup completes and the VIP state is restored for a logged-in account. Sign-in state should not leak between tests. The logout in VipStateTest's tearDown helps keep each run independent.